The Gantt user-config helper has noisy code where it reads the saved display settings and column widths. It casts results to `GanttPageShowModel` even though the value already comes back as that type. In two places it assigns a parsed value to a local variable only to return it on the next line. These redundant casts and throwaway locals clutter the code and draw IDE and static-analysis warnings. I'd like the code tidied so it reads cleanly, with no change in behaviour: the same values are returned, including null when nothing is saved.

In `getConfig`, the helper reads the user's setting string and deserializes it with `SerializationUtils.fromJsonString(setting, GanttPageShowModel.class)`. It casts the result to `GanttPageShowModel`, stores it in a local, and returns that local. The two getters that return `getShowRisk` and `getShowIndex`, and the method that returns the whole show model, do the same with `GanttCacheUtils.getCacheBigObject(pageId, "pageShowSet")` when no user config exists. `getColumsWidth` also parses into a local and returns it straight away. Nothing is wrong functionally. The casts to `GanttPageShowModel` are probably redundant because both `fromJsonString` and `getCacheBigObject` look like generic methods whose return type is inferred, from the class argument or from the assignment target. The single-use locals add nothing.

I'll return the deserialized value directly in `getConfig` and drop the casts on the cache lookups. I still need to confirm that both utility methods really are generic in their return type. If either returns `Object`, removing the cast would not compile, and I'd have to keep it there. In `getColumsWidth` I'll remove the temporary but keep the `(Map<String, Integer>)` cast. Passing `Map.class` yields a raw `Map`, so narrowing it to the parameterised type is unchecked with or without an explicit cast. Dropping it would only trade one warning for another or fail to type-check. The null checks stay as they are: `StringUtils.isNotBlank` still guards deserialization, and `Objects.isNull(showModel)` still triggers the cache fallback. Any type mismatch would surface at the same call sites as before, just through the implicit cast the compiler inserts.

This is purely a refactor, so tests should pin down unchanged behaviour. A saved JSON setting should come back as an equivalent `GanttPageShowModel`. A blank or missing setting should make `getConfig` and `getColumsWidth` return null. When no user config exists, the show-model accessors should return what the page cache holds under "pageShowSet". A stored column-width JSON should parse into the expected map.